The manual activation-code pairing screen no longer matches the rest of the pairing code. It reads its navigation arguments through another pairing screen's argument class, and it reaches into a view binding member that the screen's binding does not expose. Because of this the screen can fail to build or read the wrong arguments. It should use its own arguments and its binding's actual structure, so that code entry and the character boxes keep working.

Right now `ActivationCodeManualPairingFragment` declares `args` as `ActivationCodePairingFragmentArgs by navArgs()`. That is the argument class of the other activation-code destination, not this one, so the arguments would be parsed against the wrong destination's definition. The fragment also uses `binding.activationCode` both for the click listener and in `updateActivationCode`. But `FragmentPairingManualActivationCodeBinding` exposes the boxes as `activationCodeSection`, a nested `ViewActivationCodeBinding` rather than a view. I'll switch to `ActivationCodeManualPairingFragmentArgs`. I'll attach the showKeyboard click listener (dispatch index 17) to `activationCodeSection.root`. I'll also iterate the `MaterialTextView` children of `activationCodeSection.root`. Going through `.root` means I don't have to rely on a particular view field inside the nested binding.

The filling logic stays as it is. Each box takes `code.getOrNull(index)`, or '_' when the code is shorter than the box count, and characters beyond the last box are simply not shown. `MultiEditorActionListener` mode 3 will call `handleEditorAction` on the fragment instance with the EditText, view, action id and event. I still need to check that this class offers a matching instance method with that signature. A test should check that "1234" fills the first four boxes and leaves underscores in the rest. It should also check that a code longer than the box count is cut off, and that tapping the section opens the keyboard.